The Inbox screen, along with the other screens that parse server replies, tells Helper's progress handler which kind of alert to show by posting bare integers. A 1 stands for an ordinary informational alert and a 0 is reserved for the expired-session case. Nothing at the call sites explains what these numbers mean, which makes the response-handling branches hard to read and easy to get wrong when a branch is added or copied between screens. The calls should say which alert they request in words, and what the user sees must not change.

In Inbox's reply handling, each error branch sets Helper.mesg and Helper.title, closes the dialog if there is one, and then posts an empty message to Helper.progressHandler. Most branches post 1: the connection timeout, "Runtime Error", "<Fault xmlns", "<?xml" and "Error=". The SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID branch is the only one that posts 0, and it also calls Helper.stopScheduler(). The handler switches on these literals. A reader of Inbox cannot tell from the call site that 1 means an informational alert with an OK button and 0 means the session-expired dialog. GuestDetails, MultiTaskSheetListView, TaskSheetList and OpenJobs repeat the same pattern with the same literals.

I'm going to put named constants on Helper, OK_INFO for 1 and DIALOG_ERROR for 0, and pass those to sendEmptyMessage. An enum or separate helper methods would be more invasive, because Handler.sendEmptyMessage takes an int and the handler already switches on what. Constants keep the dispatch exactly as it is. Their values must match what the handler's switch currently expects, or the alerts will silently change. I also want to check whether the switch itself should be updated to use the names, so that both sides agree in one place.

I leave the branch order and the messages alone, including the "occured" spelling, because this is a readability change only. The stopScheduler() call stays in the expired-token branch. The same substitution has to happen in every screen that posts these codes, including GuestDetails' later result handling and the network-unavailable path in OpenJobs. It is probably worth grepping for any remaining sendEmptyMessage(0) or sendEmptyMessage(1) that I miss. A test should feed each error string into the handler and check that the expired-token reply still produces the session-expired dialog and stops the scheduler. The other error replies should still produce the informational alert with the same text.